Closing and saving audio layouts misbehaves in a few ways. When I'm asked whether to save before closing and I dismiss the prompt with its close button or Escape, the file closes without saving, as if I'd answered No. If I choose Yes but then cancel the save dialog, the window still goes away and the work is lost. Save As doesn't offer a sensible name for an unsaved layout, and for a saved one it offers a name that ends up with a doubled ".xml". The file type list in the open and save dialogs also keeps growing with duplicate entries. Closing should never lose work I didn't agree to discard.

The close logic asks a yes/no/cancel question. Only `CANCEL_OPTION` returns false; `CLOSED_OPTION` lands in the final else branch, which closes the file unsaved. I'll treat `CLOSED_OPTION` like cancel. In the YES branch, nothing happens when `doSave()` returns false, and the method probably reaches its normal success return, so callers think the window closed. I'll add an else that returns false so the file stays open. Every close path also calls `frame.hide()` on the displayed window. That call is deprecated and only hides the frame. Since the window is dropped from memory right after, I'll switch those calls to `frame.dispose()` to release the frame as well, and the outer `dispose()` stays where it is.

For Save As, `saveFile` receives `panel.getFilePath()` directly. Its own comment says the suggestion has ".xml" appended. A saved file's path therefore becomes something like "x.xml.xml", and an unsaved panel passes null, which probably yields a useless suggestion. I'd rather fix the caller than change `saveFile`, because other callers may already pass a bare name like "Mixer". So the caller will pass "Audio Layout" when there is no path and otherwise strip a trailing ".xml" with an anchored regex, so an "xml" elsewhere in the name stays. I still need to check the other `saveFile` callers, such as `doSave`, for the same problem.

The file chooser comes from `audioData` and is shared by every window, and each open or save adds a new `AudioFileFilter`. The list grows by one entry per dialog. Calling `resetChoosableFileFilters()` before adding the filter keeps a single entry. In the open dialog, `setAcceptAllFileFilterUsed(false)` runs first, so the reset shouldn't bring back the accept-all filter there.

Tests should check that dismissing the prompt, and cancelling the save after Yes, both return false and leave the window open. They should check the Save As suggestion for a null path and for a path ending in ".xml". They should also check that the filter count stays at one after repeated dialogs.